The location callbacks and the runnables they post name their BDLocation parameter `bDLocation`, and some callbacks `shopLocationCallback2`. These names are noisy and hard to read. Give them plain names like `location` and `callback` in every location callback and runnable, keeping behaviour exactly as it is.

Today ShopLocationCallback stores latitude and longitude in Constants, builds locationParam as longitude then latitude, records the city in FindShopActivity.currentLocation, and posts RefreshRunnable before stopping location. On failure it records the city, posts LocationErrorRunnable and stops location. All of this reads the parameter `bDLocation`. The runnables take the same oddly named argument and assign it to a field that is already called `location`. Two of them also take a `shopLocationCallback2`, which holds a NearbyShopLocationCallback. That name is unclear and misleading.

I rename the parameters to `location` and the `shopLocationCallback2` arguments to `callback`, without changing logic. In the constructors, the field assignment then needs `this.location = location` so the parameter does not shadow the field into a self-assignment. The ordering in MapLocationCallback stays as is: success is posted with runOnUiThread, failure calls onLocationResult directly. This is a rename only, so no new test is needed. The existing tests, if any, should pass unchanged. I still need to check the other implementers of LocationHelper.LocationCallback for the same names.